The face-check pipeline no longer builds against the current face-frame model and async error types: its named arguments don't match their parameters. The rotation rejection also puts the ROTATION code in the message slot, not where callers look for error codes. Both should be fixed.

The pipeline builds each FaceFrameImage with `id` and `glasses`, but the model's parameters are `frameId` and `labels`, with labels defaulting to empty. I'll pass `frame.id` as `frameId` and the detected `glasses` list as `labels`. The rotation check throws an AsyncException whose AsyncError carries `FaceCheckErrorCode.ROTATION.name` as `message`. The other producers, including the brightness checker, scenario loading and photo upload, now put their codes in `code`. A consumer that matches on the code would therefore miss ROTATION, so I'm moving it to `code` to match them.

The rotation condition stays exactly as it is: it still rejects when `frame.rotation` equals `config.rotation.deviceDegrees`. The brightness await is also unchanged and can still surface a failure from an earlier frame. Other callers of FaceFrameImage or AsyncError probably need the same renames and should be checked. A test should pin down two things. A frame whose rotation matches the configured degrees must fail with `code` ROTATION. A passing frame must yield a FaceFrameImage whose `frameId` is the frame's id and whose `labels` are the glasses result.